The start-path tests never check what happens when the main screen is already open and receives a new intent naming a tab and sub-tab, or when back is pressed. I want coverage confirming the requested tab and child page are shown and that double-back-to-exit behaves correctly.

Right now StartPath.start builds the activity with Robolectric, calls setup(), and returns only the Activity. The controller is thrown away, so a test cannot send a second intent to a running MAIN activity. That delivery path is where "index" and "childIndex" extras probably get handled through onNewIntent. I could build the controller directly inside the test. Instead I'll split the helper: launch returns the ActivityController, and start becomes launch(...).get(). That way every existing caller of start keeps working unchanged.

The test launches MAIN, keeps the controller, and delivers an Intent with index 2 and childIndex 1. It then checks two things. First, vpMain's currentItem is 2. Second, the fragment that the FragmentPagerAdapter returns for position 2 has an "index" argument of 1. How the activity passes childIndex to the fragment still needs a look, because the assertion depends on it. For back handling, the first press should show the toast "再按一次退出" and leave isFinishing false. The second press should finish the activity. The two presses run back to back, so this relies on them landing inside the exit window.